The subject card in the subject list doesn't build against the current code. It declares itself as a composable lambda-with-receiver type, and it reads the class info through getter calls such as getTitle(), getColor() and getYearsCount(), which probably no longer match what that model offers. I want the card to compile again and to show exactly what it showed before: the tinted icon in a circle, the subject title, the "Class: … | Subject: …" line, and the "Years Available" and "Boards Available" counts. This matters because the subject list can't be shown until it builds.

SubjectCard is a class that the subject list uses as an item body. Its supertype is written as `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(scope: LazyItemScope)` with `@Composable`. Inside, it lays out a Column. At the top is a Row with a circular Box tinted from the class colour at alpha 0.15f, holding an icon at 60% of `width`. Next to it sit the title and the "Class: … | Subject: …" text. Below is either a SpaceBetween row or a fixed 24 dp row of two `AppUtils.LabelWithIcon` calls, one for years and one for boards. Every piece of data comes from `classInfo` through Java-style getters: `getColor()`, `getIcon()`, `getTitle()`, `getSubject()`, `getYearsCount()` and `getBoardsCount()`.

I see two causes. First, the annotated function type in the supertype position is probably what the build rejects. A class can't reliably inherit from a composable function type, even though it already declares the single `invoke(scope)` that a plain one-argument function interface needs. Second, the class info model probably exposes Kotlin properties now, not getter methods. So I'll read `color`, `icon`, `subject`, `yearsCount` and `boardsCount` directly. The title is the one case that is not a mechanical mapping: the model calls it `displayName`, so `getTitle()` becomes `classInfo.displayName`, not a `title` property.

For the supertype, I'll declare `Function1<LazyItemScope, Unit>`, which matches the existing `invoke(scope: LazyItemScope)` signature as it stands. I'll keep the `@Composable` marker on `invoke` itself. An alternative the code half-suggests is to drop the class and write a plain `@Composable` function. That would mean changing every place that builds a SubjectCard and passes it as an item, so it's a larger change than the build failure calls for. Whether the Compose compiler accepts a composable override of a plain `Function1` still needs a look once it compiles. So does how the lazy list invokes the object.

The card also depends on `AppUtils.LabelWithIcon(count, label, iconColor, labelColor, fontSize, countColor)`. I need that helper to exist with exactly that parameter order, because the card passes the class colour third, then `labelColor`, `subjectColor` (a TextUnit) and `headerColor`. The helper file therefore needs the Icon, Composable and TextUnit imports. The counts stay as `.toString()` on whatever `yearsCount` and `boardsCount` return, so these are probably integers. `color.copy(alpha = 0.15f)` still requires `color` to be a Compose Color, which I should confirm on the model.

A test should render one SubjectCard with a known class info. It should check that the bold title shows the `displayName` text and that the subject line reads "Class: " plus the short class name plus " | Subject: " plus the subject, with "Class 10th" giving "10th". It should also check that the years and boards counts show up beside their labels in both layout branches. The icon's content description stays null, so the icon won't be findable by text.